The badge detail screen gets its "go earn this badge" shortcut links from five click-listener classes that live in a package called `unnamed`, far from the screen that uses them. That package name is unclear and the listeners are not with the code they serve. The profile helper, the badge grid and the offer list lean on the same package. I want each screen's click behaviour to live with that screen, and each shortcut to keep opening exactly the page it opens now, with the same return behaviour. The aim is code that can be read and maintained in one place.

Right now BadgeDetailActivity imports HomeShortcutListener, ReferrerShortcutListener, InviteShortcutListener, SignupShortcutListener and VerifyShortcutListener from the `unnamed` package. An unearned badge on the user's own profile shows a link, and these classes make it open the page where that badge is earned. Nothing ties them to the activity except the import. Their only job is to call one static starter each: HomeActivity.startActivityReorder, UpdateMainActivity.tryStartReferrer, InviteActivity.startInviteActivity, MyUtil.startSignupActivity and UpdateMainActivity.tryStartStatusVerify. The two UpdateMainActivity calls pass ReturnType.DEFAULT, unlike the profile helper's listeners, which use ReturnType.PROFILE. I have to keep that difference exact.

I'll make them private static nested classes of BadgeDetailActivity, under a small abstract ShortcutListener base that holds the activity. The constructors keep the two-argument form (host, activity), so the existing call sites in the activity probably compile unchanged. The host argument goes unused, but changing the signature would mean touching every construction site for no gain. I could turn them into lambdas, but nested classes keep the names and the one-target-per-class shape, and the other files in this cleanup follow the same pattern. Those files are ProfileUtil, BadgeViewUI and OfferAdapter, which pull in their own listeners the same way.

Once the imports go, the activity has to resolve HomeActivity, UpdateMainActivity and InviteActivity itself. I still need to check whether those are already imported or sit in the same package. After every user of the `unnamed` classes is moved, those classes can probably be deleted, but I have to search for any remaining reference first. A test should pin down that each listener's click launches the right destination, and that referrer and verify use ReturnType.DEFAULT from this screen.